The update methods for events, weather, news, what's-up, the URL-based update path and KML report progress to their DataUpdateHandler using bare integers: 0 for start, 1 for finish, 2 for error. Those numbers are copied into many branches and say nothing about their meaning, so a mistyped code would go unnoticed and the handler could quietly misbehave. The data manager should report start, finish and error through the named message codes the handler class defines, so every update path clearly sends the right signal. Behaviour must stay exactly the same.

Every update routine in DataManager builds an android Message with Message.obtain(), sets m.what to a literal and sends it to the DataUpdateHandler. The same three meanings recur throughout. It sends 0 before work begins, in the weather path, the URL-based path and updateKml. It sends 1 when parsing succeeds or when cached data is reused. It sends 2 when the parsed result is null, when the URL is null or the string "null", or when a download callback such as error(String) or onUpdateError() fires. One comment near the URL-based path even says that the updateNews, updateWhatsUp and updateWeather paths use the same codes. That shows the numbers are a shared protocol that lives only in people's heads.

The problem is readability and the risk of drift. Nothing stops someone writing 3, or swapping 1 and 2 in a new branch. The handler's handleMessage switch would then silently take the wrong path, for example dismissing a progress indicator as a success when the update really failed. Because the codes are defined by the handler, the handler's own named values are where the data manager should get them.

I plan to replace each literal with the matching DataUpdateHandler constant: MESSAGE_START for 0, MESSAGE_FINISH for 1, MESSAGE_ERROR for 2. No other file needs editing for this, so the constants should already exist on DataUpdateHandler. Before relying on them I still need to open that class and confirm they are accessible from DataManager and hold exactly 0, 1 and 2. If they don't, this stops being a pure rename and would change what the handler receives. I considered pulling the repeated obtain/set/send block into a small helper, since it appears in nearly every branch. That is a bigger refactor, though, and it would touch the null checks around each send. Keeping the message construction as it is and changing only the code values keeps the risk close to zero and the change easy to review.

I have to be careful with the mapping in each branch, not just do a blind search-and-replace of digits. The 1 in the cached-data else-branches of the weather and KML paths means "finished, nothing to download", so it becomes MESSAGE_FINISH just like the post-parse success branches. The null-URL branch sends 2 without ever sending a start message, and that ordering stays unchanged. Only the symbol changes. The nested success case inside the URL-based update also sends 1 from deep inside a callback, and it needs the same treatment. I must make sure no literal is missed, or the file ends up half-converted and more confusing than before.

Nothing else in DataManager should need to change. Callers keep passing the same handler, and forceUpdate and the URL lookups through getDataSettings() stay as they are. Any other classes that send or compare these raw numbers are worth a search afterwards so the whole project uses one vocabulary, but that is separate work.

A test should pin down that for each update method the handler receives MESSAGE_START where it did before, then exactly one of MESSAGE_FINISH or MESSAGE_ERROR, with the same values as before. For example, when the parser returns null the test should see MESSAGE_ERROR. For a null URL it should see MESSAGE_ERROR with no preceding start. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.